Adapter item-listener lambdas across the view models use cryptic parameter names like o, b, p and ss, or inconsistent ones like binding1 and customerPosition. These are hard to read and maintain. The names should be descriptive and consistent, with no change in behaviour.

In ChooseSubCabinetTemplateVM, the BaseMultiAdapter listener lambda takes (o, b, p). It casts b to ItemSubCabinetTemplateBinding as ss and casts o to the list bean when llChecked is tapped. Nothing in those names says what they hold, and other view models already use (object, binding, position) for the same callback. So I'm renaming the parameters to object, binding and position, and the cast binding to itemBinding. The local can't be named binding because that would clash with the lambda parameter. This is a pure rename, so the single-choice logic stays exactly as it is: clear every item's selection, then mark the tapped one.

The same cleanup goes across the project. That covers the o/b/pos lambdas in the other view models, binding1, single-letter locals like m in Java and s in Kotlin, inflate for a binding, and customerPosition in the OnItemListener interfaces. A test only needs to confirm the code compiles and that tapping llChecked still leaves exactly the tapped item selected.